Many form toolbars decide whether to show the XLS and XML export buttons by testing raw bit values (1048576, 2097152, or a 0x300000 mask). These magic numbers are hard to read and easy to get wrong. The checks and the clearing should refer to the named toolbar action flags, with no change in behaviour.

In this class, createExtendedToolBar tests toolBarId with isActionNeeded using the literals 1048576 and 2097152. If either bit is set, it clears both bits with a negated OR of the same literals, so the parent toolbar is built without separate XLS/XML buttons. It then adds the combined export/import button itself. The same pattern is copied across many forms. Some copies spell the mask as 0x300000, and several of their comments explain that 0x100000 | 0x200000 equals it. That duplication is fragile: a typo in one bit would silently break one form.

I'll use the named flags EXPORT_XLS_ACTION and EXPORT_XML_ACTION, which I take to be visible from these toolbar classes. I'll build the clearing mask as their OR rather than as a separate combined constant, so it can't drift from the two flags. This keeps behaviour identical. Both flags must still be read before clearing. The comments that spell out the hex arithmetic become redundant and should be trimmed in the other forms. A test should check that with either bit set, the parent receives toolBarId with both bits cleared and all other bits kept, and that the combined button still appears.